The scene drawers, LandscapeRenderer among them, hold their reusable drawing path as a PathBuilder. They call quadTo on it and then hand it to DrawScope2.drawPath. The rest of the drawing code is moving to Compose's own graphics Path, so these drawers should take and keep a Compose Path and draw through it directly. That keeps the draw calls matched with what drawPath expects, removes a private path type from the constructors, and lets the same path object be passed between drawers. The trees, ground waves and other shapes must look exactly as they do today.

LandscapeRenderer stores canvasPath as a PathBuilder, takes one in its constructor, and copies it into a local path while drawing a frame. The tree crowns are built with quadTo curves on both sides joined by a lineTo across the tip, then closed and filled with drawPath. The ground-strip waves use two quadTo calls per wave, one rising by the amplitude and one falling, then the wave is stroked with a width and alpha that shrink for lower lanes. Other drawers that share this path object (WaveBackgroundDrawer, SeaSceneDrawer, WeatherIconDrawer, WaveLayerDrawer) follow the same pattern.

The need is a type mismatch. These drawers should work on androidx.compose.ui.graphics.Path, the type Compose drawing expects, and not on a separate builder type. I'll switch the field, the constructor parameter and the local to Path and add the import. On Compose's Path the quadratic Bézier call is quadraticTo, so each quadTo becomes quadraticTo with the same four arguments in the same order: control point first, then end point. moveTo, lineTo, close and reset have the same names on Path, so those calls stay as they are. The curve geometry, including controlOffset, tipHalf, midY and the wave control points at a quarter and three quarters of waveSpan, does not change.

I could keep PathBuilder and turn it into a Path at each drawPath call. That would allocate or convert on every frame inside the tree and wave loops, which is exactly what reusing one path object is meant to avoid. Changing the held type is simpler and keeps the reuse. In WeatherIconDrawer the fully qualified name is probably used because another Path symbol is already in scope there. In this file a plain import appears to be enough, but I still need to check that nothing else here is called Path.

Edge cases to watch. The path is reused across shapes, so each shape must still reset before it begins, or the previous tree or wave would stay in the path. The frame code before each quadraticTo needs a look to confirm that. The lane amplitude flips sign on odd lanes, and that has to carry over unchanged so the waves alternate. Any deprecated or differently named Path methods elsewhere in this file, for example relative or cubic calls, also need checking.

Every site that constructs LandscapeRenderer must now pass a Compose Path. That likely means whichever composable remembers the shared path, along with the other drawers' constructors. MeasureState's endAnim and startAnim fields are already read into Path locals, so they need to be Path as well. For testing, I'd render a frame with trees and ground enabled and compare it against a reference image. A unit check could also confirm that a crown path's bounds are unchanged after the switch. Another check worth having is that with reduceMotion on, the drawn output stays identical between frames.